Screens and dialogs pass data to each other through Bundle keys written as raw string literals such as "DATA", "DATA2", "DATA3" and "data_title", copied across many classes. The confirmation dialog writes and reads its title, message and button labels this way, and a single mistyped key would fail silently, leaving empty text or default labels. The keys should be defined once in the shared constants package, and the dialog, like the other screens, should use those shared definitions. The values should not change, so existing callers keep working.

WarningDialogFragment has two newInstance overloads. The two-argument one stores the title under "data_title" and the content under "DATA". The four-argument one also stores the cancel and confirm labels under "DATA2" and "DATA3". When the view is set up, the fragment reads the same four literals back. Title and content are set no matter what. A label replaces the layout's default text only when it is non-empty. Nothing checks at compile time that the writer and the reader agree on a key. The same literals also appear in activities and fragments that build bundles for UiSkipUtil, for example AreaReportDetailActivity, OrderDetailActivity and WorkbenchFragment.

I'm putting these keys in KeyConstants in com.common.module.constants, beside EventCode, with DATA_TITLE, DATA, DATA_2 and DATA_3. I'll swap each literal in this fragment for the matching constant and import the class. A dialog-local private constant would tidy this one file, but the same keys cross screens, so one shared definition is what keeps senders and receivers in agreement. The constant values must stay exactly "data_title", "DATA", "DATA2" and "DATA3", because other classes that still use the literals have to keep matching. The javadoc on the four-argument overload names the keys, so I'll change it to refer to DATA_2 and DATA_3.

Behaviour should not change: the two-argument form still leaves the labels unset, so the defaults still show. The other converted files follow the same pattern. Anything in the project still using raw literals needs a look, and if the values match it keeps working. A useful test builds the dialog with each overload and checks that the arguments bundle holds the strings under the expected key values. It should also check that the two-argument bundle has no label entries.